When a storefront story card is tapped while offline, the network-error snackbar appears but the loading indicator keeps showing, so the screen looks stuck even though nothing is loading. The spinner should be hidden whenever the error and its retry action are shown.

In StorefrontFragment, the network-error path for a story click calls showLoading(true) right before showing the snackbar with the retry action. That leaves the loading view visible while the user is meant to read the error and decide whether to retry. The retry action calls presenter.onClickStoryItem(storyEntity) again, and that click path probably shows loading again on its own, so the error branch has no reason to keep the spinner up. Changing the call to showLoading(false) is the smallest fix, and it keeps the snackbar text, retry label and behaviour the same.

For the test, I extend storyOpensTheArticle. First it goes offline, clicks card(1, 0), waits for the snackbar to show network_error, and asserts that the view tagged "loading" in the content root is GONE. Then it goes back online, clicks again, and the existing article-open and analytics assertions still hold. That test needs the ViewGroup import.